Tapping a user link or a reply button inside a web news page can crash the app. When the page sends a user id that is missing, empty or not a number, the news screen tries to read it as a number anyway and fails. A bad id should never crash the screen. Opening a profile should do nothing in that case. Replying should still open the reply screen, just without a target user.

Right now, in WebNewsActivity's handler, message 5 and message 8 both call Long.parseLong on the "userInfoId" string from the message bundle before checking it. Any null, empty or non-numeric value throws and kills the activity. Case 8 does have a null/empty guard further down, but it is useless because the first comparison has already parsed the string. I'll parse once with a helper, CommonUtil.parseId, which should return a Long, or null when the value is not a usable id. Both branches then work from that single result. I prefer this to wrapping each site in try/catch, because the same pattern shows up in NewsWebActivity and MallFragment and should behave the same way everywhere.

Each case needs its own handling of null. In case 5, a null id falls into the same empty branch as the user's own id, so no TaQzoneActivity is started. In case 8, a null id must not count as "self". It should reach the else branch and open ReplyNewsActivity with only postId and type, and no repliedUserInfoId or repliedUserName. The inner guard becomes a plain null check on the parsed value. Tests should feed null, "", a non-numeric string, the logged-in user's own id and another user's id into both messages. They should check that nothing crashes, that a profile opens only for another valid id, and that the reply screen carries a replied-user extra only for a valid id that isn't the user's own.